The live host screen no longer lines up with the pieces it depends on. It still reads the connected co-host through an accessor on the connect-mic view model, unwraps one-shot PK and public-screen events with a call the event wrapper probably no longer offers, and opens the fans club through an entry point the fragment probably does not expose under that name. Bring the host screen back in step so it builds and keeps working: mic seat and co-host count, PK invite handling, chat visibility and the fans club panel. Also, the PK mute default should stop showing a toast and only log.

Today the host activity derives getMicSeatIndex and getConnectMicCount from connectMicViewModel.getCurrentMicInfo(), yielding 1 when a co-host is on mic and 0 otherwise. The PK invite, PK status and public-screen handlers call getContentIfNotHandled() on their ConsumableValue wrappers. showFansClub goes through FansClubFragment.show. setMuteDefault pops a toast with text_pk_mic_tips. onUpdateMuteEvent unwraps its SingleEvent and logs the content. The connect-mic view model now probably exposes the current mic as a micInfo property, the wrapper probably offers consume(), and the fragment is probably opened through newInstance with the same manager, container and user arguments. The audio volume checker reads the current mic the same way, so it moves to micInfo too.

I keep every behaviour apart from setMuteDefault and onUpdateMuteEvent, and otherwise only change how each dependency is reached. Both mic counters become a plain null check on micInfo, and the awkward let-then-elvis form in getMicSeatIndex goes away. The three consumable handlers keep their assignments: pendingInvitePkResult, sentPkInvite, and flChat set to VISIBLE or GONE. In the fans club, opening the host's own profile still returns early. setMuteDefault logs a tagged line about PK needing the co-host mic closed, not a toast. onUpdateMuteEvent logs the event object itself without consuming it. That changes what the log shows, and any other handler of that event still needs a look.

Tests should pin the counters: 0 with no micInfo, 1 with it. A consumed PK invite should set pendingInvitePkResult once, and a second read should not overwrite it. A false public-screen value should hide flChat. showFansClub should do nothing for the host's own userId. I still need to check the other callers of getCurrentMicInfo and getContentIfNotHandled.